When an e-mail delivery for an obligation is refused, for example because one address is not valid, the page comes back with the error but the e-mail template choice is empty. The user cannot pick a template again without leaving and reopening the page. After a refusal, the page should list the templates just as it does when it first opens. The tests should also follow real use more closely: save a delivery that mixes a typed address with a user picked from the Users list, and try to delete the seeded obligation that a started schedule produces, reaching it from the main page.

In the obligation controller, `saveEmailDestination` casts the form to `EmailDestinationCrModForm`, logs, and gets the cache manager. It then checks the destinations: a missing list gives "At least one e-mail destination is required." and a bad entry gives "The e-mail address … is not valid." When the check fails, the same page is shown again from that form. Nothing on this path fills the template list, so the form reaches the page with an empty template list. The dropdown is probably filled only by the action that first opens the page. That is why the templates disappear after a refusal.

I could fill the list only in the error branches, just before returning. But there are several exits, and a new validation would easily miss it. It is simpler to set the list once, right after getting the cache, with `new WFEmailHelper(getTenancyId(request)).getEmailTemplateList("report")`. I assume this is the same call the opening path makes, but I still need to confirm that. Every rendering of the page then gets the same templates, whether the save succeeds or is refused. The helper can throw `VermilionFatalException`, so the method's throws clause has to include it. I still need to check that the Struts dispatch and any callers handle that exception, which they probably do already, since other actions declare it.

The test for the invalid address should check that the refused page contains `>VRSDefaultEmailReport</option>`, alongside the existing checks that the error appears and the success message does not. That pins down the fix where it matters.

The successful save currently posts only a typed address. A real user often picks a recipient from the Users list, so the test should fetch `/ObligationEmail.do?method=getEmailList` and find the Administrator entry's `title` attribute. It then posts that value together with the typed Ann Lee address. The title is HTML-escaped (the angle brackets around the address), so it needs `StringEscapeUtils.unescapeHtml` before it goes into `hdnEmailDestinations`. Matching the title rather than a hard-coded string keeps the test independent of the administrator's address. The task settings test now expects `admin@example.com` instead of `admin@localhost`, which suggests the seeded address has changed. I will also pass the page into the assertion message so a failure shows what came back.

For deleting obligations, the test currently inserts an obligation and a schedule with status 2 to get "an active schedule uses it". It then updates the status to 3 to get "tasks produce it". The active-schedule case is better exercised against seeded data. The test finds the "Obligations of the fund ALPHA" link on `/main/MainVRS.jsp`, unescaping `&amp;` in the link. It then follows the `viewModify` link for "ALPHA factsheet" and reads the obligation id from the "Delete obligation" handler. Posting the delete with that id should give the active-schedule message, and the row must still exist afterwards. This relies on the seeded schedule "Fund month end" being started, which I need to confirm in the seed data.

The inserted obligation then only needs the non-active case. The schedule is created with status 3 straight away, and the separate update step goes away. The remaining checks stay as they are: "tasks produce it", and the obligation 9650 row still present.